In the current-conditions detail dialog, the chance of rain never appears: the wind speed shows in its place, and the wind line shows only a direction. Also, opening an hour's detail dialog after a day's leaves the temperature hidden. Both dialogs should show their full data.

In the current-conditions dialog, rainProbabilityText is first set to the precipitation type plus the formatted probability. A later call then sets it again to the wind speed, which overwrites it. Meanwhile windText gets only the direction from getWindDirection. The speed belongs on the wind line, so I'll append it to windText with a space after the direction and leave the rain text as it is. Replacing the text would lose the direction, which is why I append.

In the item detail dialog, the hourly branch shows itemTemperatureLayout but never sets itemTemperatureText visible. The daily path probably hides it, and since the views are reused, a daily dialog followed by an hourly one leaves it GONE. I'll make it visible explicitly in the hourly branch. A test should click the current-conditions panel and check the rain text, then show a daily dialog, then an hourly one, and check that tvTemperature is VISIBLE.